The presenter's third argument to loadOrders, and its setter, are called "page". The value is actually the category the dropdown selects, not a page number, so the name misleads anyone reading the paging code. Rename it so that the presenter and the fragment that calls it say what the value really is, with loading behaviour unchanged.

Right now FollowPostPresenter keeps an int called page, starting at 0. loadData passes it as the third argument of postRepository.loadOrders(0, 20, page, 5), and loadMore passes it in loadOrders(offset, 20, page, 5). setPage stores a new value and then calls reload(). The only caller is the fragment's refresh handler for the "after_get_discover_classfy" event, and it passes pullMenuItem.sortOrder. Actual paging already happens through the offset and the fixed 20, so "page" is a wrong name. The value is the dropdown's category, and the name invites someone to increment it on load-more.

I'll rename the field to categoryId and the setter to setCategory, and update the javadoc and inline comments to match. The fragment's call changes at the same time. This is a pure rename: same default of 0, same argument position, same reload() call. So existing behaviour should not move. Any other callers of setPage probably need a search before I finish. A test should check that after setCategory(n), both loadData and loadMore pass n as loadOrders' third argument with the offset and the 20 unchanged.